The GRS networking code is partway through a rename from short opaque names to descriptive ones. GrsResponse, ReportInfo, GrsBaseInfo and RouteType now expose accessors with clearer names, and RequestCoordinator still calls the old short names. GrsReporter is in the same position. Until these callers follow the new accessor names, the module is inconsistent and hard to read. The request coordinator should compile against the renamed APIs and keep its current behaviour exactly, including the service-unavailable caching, cache updates, and cancellation of redundant requests.

RequestCoordinator pulls its base info from ReportInfo in the constructor. In query() it logs the response's status code after querying the secondary URLs. getAppName() resolves a RouteType from the package name. In the result callback it does one of three things. On a "retry later" response it stores a CacheManager.CacheEntry keyed by a paras key from GrsBaseInfo. On any other non-success response it logs. On success it updates the cache and cancels any futures whose primary and secondary URLs both differ from the URL the response came from. Every one of those steps except the non-success logging uses an accessor name that is being replaced.

This is a straight rename with no behaviour change. The mapping is getGrsBaseInfo to getBaseInfo, getCode to getStatusCode, RouteType.get to getInstance, and isRetryLater to isServiceUnavailable. getRetryAfter becomes getCacheDuration, getGrsParasKey becomes getGrsParasTag, and getUrl becomes getRedirectUrl. I could leave deprecated aliases on GrsResponse and the other classes, but that keeps two vocabularies alive. Changing the call sites is cleaner. The new names also say what the values mean: the cache entry's duration is what the server asked us to wait, and the URL compared against is the one recorded on the response.

I need to keep the argument order to getGrsParasTag exactly as it is, (false, true, context). Otherwise the cache key changes and existing entries stop matching. The null check around the status code in query() stays, so a null response still logs 0. The nested cancellation loop keeps its comparison order and iterates futures.size() times. Only the accessor changes, so the behaviour should match as long as getRedirectUrl returns the same field getUrl did. I should confirm that in GrsResponse. GrsReporter needs the same treatment: getStatusCode, the newly added getErrorMessage in place of getErrorType, getRedirectUrl, and getRequestTime in place of getTimeUsed. Any other callers of the old names still need a search across the module.

For tests, I want four cases. A service-unavailable response should produce a CacheManager entry keyed by the paras tag with the response's cache duration. A successful response should cancel exactly the futures whose URLs match neither the primary nor the secondary URL, and leave the matching one running. A null response from the secondary query should log status 0. A failure response should leave both the cache manager and the futures untouched.